The ride blog browse page does not build against the current shared code. It talks to the event bus through terse, unclear accessors (`f()`, `v`, `q`, `A`), and one spot already mixes `f()` with `post`. It also overrides a data-loading hook, `loadBlogData`, that the base activity probably no longer declares under that name. I want the page to use the standard EventBus register, post and unregister calls and the base class's current data-loading hook. The page must keep loading the blog and keep notifying the list and profile pages of likes, comments, deletions and follows.

Right now the activity subscribes to the bus in `bindListeners` with `EventBus.f().v(this)` and drops the subscription in `releaseListeners` with `EventBus.f().A(this)`. Everywhere it tells other pages about a change, it posts through `EventBus.f().q(...)`. That covers the `ArticlePropEvent` types 6, 1, 2 and 4, and `ZoneFollowEvent(1)`. The unfollow path is odd: it already calls `EventBus.f().post(ZoneFollowEvent(2))`, so the file mixes both styles. Data loading starts in an override of `loadBlogData`, which calls super, shows the loading dialog and reads the `id` extra, defaulting to an empty string.

The same move is happening across the project. Other files are switching their EventBus calls to `getDefault()` with `register`, `post` and `unregister`. Other activities' base-class hooks are being renamed too, and several now override `initData`. My reading is that `BaseRequestPermissionActivity` probably exposes the data-loading hook as a no-argument `initData`. Unlike the `Bundle`-taking variants in the MVVM activities, this override has to match that exact signature, and I still need to confirm it in the base class before renaming. If I leave the `loadBlogData` override in place, it either won't compile or, worse, will stop being called, and the page would never load.

I'm making a straight mapping rather than adding a local wrapper around the bus. Keeping each call site identical in meaning is the smallest change and keeps this file consistent with the tire-pressure, location and other files getting the same treatment. The event objects, their type codes and their arguments stay exactly as they are. Only the way each event is dispatched changes. The inconsistent `f().post` call becomes `getDefault().post` as well, so nothing in the file still goes through `f()`.

Registration pairing matters here. `register` happens in `bindListeners` and `unregister` in `releaseListeners`, the same lifecycle points as today. If one were swapped and the other missed, the bus would throw on a double registration or leak the activity. Subscriber methods must still carry the `@Subscribe` annotation the default bus expects, or `register` fails at runtime, so I'll check the file's subscriber methods. I'm renaming `loadBlogData` without adding a new method, so the loading dialog and the empty-string fallback for a missing `id` are unchanged.

A test should open the page and check that `initData` is reached: the loading dialog appears and the request goes out with the intent's `id`, or an empty one. Liking and unliking should deliver `ArticlePropEvent` types 1 and 2 with the new count to a registered list subscriber. Commenting should deliver type 4 and deleting type 6. Following and unfollowing should deliver `ZoneFollowEvent` 1 and 2. Finally, the test should check that the activity is no longer registered after `releaseListeners`.